The shared helper that builds and applies a view's background drawable is named `Drawables.e`, which tells readers nothing. Binding classes call it in many places, passing dozens of positional style arguments, so call sites are hard to read and search. It should have a descriptive name that says it sets a view's background. Behaviour must stay exactly the same.

Several binding implementations call `Drawables.e` from their executeBindings path. Here it applies a stroke colour read from resources, the theme's l4Color and a 4.0F value to `frameLayout` when the 0x9 dirty bits are set. Elsewhere the same call sets up dividers, line views and bordered containers. The one-letter name is the whole problem, because the argument list is long and almost all zeros or nulls. I am renaming the method to `setViewBackground`. I am not wrapping it in a new, better-named method and leaving `e` in place, because two names for the same thing would keep the confusion going.

This is a pure rename, so every argument stays in the same order and value. That includes call sites that use the fully qualified `cn.galvizo.acg.widget.nodrawables.Drawables`. The declaration has to change along with every caller, and more files than these probably call it. I'll search the whole project so none are missed. Compiling is the main check. A rendering test on one bound view, comparing its background drawable before and after, would confirm that nothing visible changes.